The potion registration casts the random-luck effect to MobEffect before building its MobEffectInstance, even though the registry object already yields that type. The redundant cast and its import add noise and hide real type mismatches. Registration should stay identical, with no cast.

Right now RANDOM_LUCK_POTION is built from a MobEffectInstance whose effect argument is CultOfCatsModMobEffects.RANDOM_LUCK.get() cast to MobEffect. The duration of 3600, amplifier 0, and the false/true flags are what matter. The cast only makes sense if RANDOM_LUCK is typed loosely. Since it is probably a RegistryObject of MobEffect or a subtype, get() already gives a MobEffect. The cast does nothing at run time, and it would let a wrong type through until a ClassCastException. The same cleanup is happening for the casts in the tabs and entity registration.

I'll drop the cast and the MobEffect import, which nothing else in this file uses. I still need to check how RANDOM_LUCK is declared. If its generic type is not a MobEffect subtype, the call won't compile, and that is the signal I want. A check only needs to confirm that the mod builds and that the potion still registers under "random_luck_potion" with the same effect values.